The play-item binding class does not fit with the rest of the project. It calls text and date helpers that other bindings have stopped using, and it fires click events through single-letter calls on the view model whose meaning is unclear. It also cannot take its variables through the generic variable-by-id path that data binding uses, so a caller that binds the stream info, queue item, media state or expanded flag by id gets nothing. The binding should compile against the current view model and binding library, post the same click events, and accept its variables by id.

Today the click handler in PlayItemBindingImpl sends four events through calls like openPlayEvent.k(new Event<>(..., false, 2)), playPauseEvent.k(new FlagState(false, 1)), shareEvent.k(...) and purchaseEvent.k(...). It is unclear what k does or what the trailing false and 2 arguments mean. The bind step calls TextBindingAdapters.setText from an adapters package, and TimeBindingAdapters.formatTime and setTime for the date. Sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter and to readable framework names such as invalidateAll, requestRebind and onFieldChange, so this class is the one still using the old helpers.

The fix is to speak to PlayViewModel through its public accessors. Each click posts an Event through postValue on a LiveData obtained from a getter: getViewRefs for the transition click carrying a PlayViewModel.TrackWithView, getLoadingState for play/pause, and getDeleteEvents and getPlayEvents for the two item clicks. Before I trust this, I need to open PlayViewModel and check that each getter returns the stream the matching old field fed. The names do not line up with share and purchase in any obvious way. I also need to check that the one-argument Event and no-argument FlagState constructors produce the same initial state the old explicit arguments did. Using postValue rather than setValue is fine here, because click callbacks run on the main thread and postValue also works from any thread.

Text and dates move to TextViewBindingAdapter.setText and a DateTextUtils helper. describeDate feeds the root content description and setDateText fills dateView. I am not redesigning the adapters. TextViewBindingAdapter is the stock one the other bindings now import, and the date helper only replaces the time formatting. The rest of the bind block stays as it is: the content-description string still has the shape host, comma, optional subtitle, optional name, then the date text, and it is still only set when queueItem is non-null, so a null item keeps the previous description.

The missing piece is setVariable. Without it, generic binding by id cannot reach this class's setters. I will map 17 to setStreamInfo, 19 to setQueueItem, 20 to setMediaState and 32 to setExpanded, and return false for any other id so the caller knows the id was not handled. The numbers have to agree with the generated BR constants. Another binding already notifies id 19 for the play item, which fits queueItem, but I should confirm the other three against BR rather than assume them. The casts will throw if a caller passes the wrong type. That is the normal behaviour of setVariable, so I will not guard against it.

Edge cases stay as they are. The transition click still wraps the transition view in a WeakReference and passes null when there is no view. Play/pause still fires whether or not queueItem is set, and the two item clicks still require a non-null queueItem and mediaState. Other bindings need the same import and naming cleanup. Some of it is already under way, such as ClickListener coming from the callback package and TextViewBindingAdapter replacing the older adapters.

Tests should cover four things. Each of the four clicks posts exactly one event to the expected LiveData, carrying the queue item or a TrackWithView with the right reference. Play/pause posts even when queueItem is null. setVariable returns true and updates the field for ids 17, 19, 20 and 32, and returns false for an unknown id. The content description for a sample host, subtitle and name keeps the same "H,S, N, " prefix, now followed by the describeDate output.